The nearby-stops screen still reads through the old stop queries, while its lists are meant to show recharge points from the new on-device station database. Nearby, per-route and search results should come from those recharge-point queries so the screen matches the rest of the app.

Today NearbyStopsFragment fills nearbyStops in three places. The location path calls getNearbyStops with the rider's latitude, longitude and selectionId. The background loader calls getStops(routeId). The search task calls searchStops(bundleId, searchText). The station database now answers these needs with recharge-point queries, and StationListFragment is moving to the same ones. So I switch each call to its counterpart: getNearbyRechargePoints, getRechargePoints and searchRechargePoints. The arguments and the open/close bracketing stay as they are. I could instead keep stop-named methods on the database, but that would leave two names for one query.

Edge cases: the location path still guards against null and empty results. The loader iterates the result directly, and its comment warns that getStops must not return null. I still need to confirm that getRechargePoints never returns null, and that nearbyStops' declared type fits what the new methods return. A test should pin down nearest-first ordering for the nearby query, plus the route-based and search results.